The settings screen no longer builds against the current utility and settings APIs. It still calls download-setting getters and setters, file-size and cache helpers, a host-view hook and reactive calls under unclear names (such as `pg.p_2.d` and `.a(...)`) that no longer line up with the rest of the app. The screen should compile again and keep its behaviour: the network and auto-download toggles, the download-mode choice, the cache and download-size labels, clearing both, and the update check. These are everyday settings, so the screen has to work.

Today `SettingFragment` reads and writes download preferences through method-style calls on `DownloadSettings`, such as `setNetworkSwitch`, `getNetworkSwitch`, `setMobileDataAllowed`, `isMobileDataAllowed`, `setDownloadMode` and `getDownloadMode`. It measures storage with `FileUtils2.getCacheSize`, `getDirSize` and `parseFileSize`, and gets the assistance directory through `AppDirectories.getAssistanceDir()`. It overrides `onCreateHostView` and treats `isNewAppAvailable` as a property. The download-directory clear is built with `pg.p_2.d<Boolean>` and finished with `.a(ClearCacheCallback(...))`, and what those calls do is unclear. The shared types have moved on, so none of this lines up anymore. `ClearCacheCallback` is becoming a plain `SingleObserver<Boolean>` with `onSubscribe` and `onError`, and the sibling `AboutFragment` is moving to standard RxJava operators in the same way.

The fix is to point each call site at the API the project now exposes, not to add shims. `DownloadSettings` now offers properties. The network toggle maps to `downloadTipsByNotWifi`, the mobile-data toggle to `autoDownloadOnWifiAfterLaunch`, and the three mode buttons plus `refreshDownloadMode` to `videoAutoPlayMode`. Those names are not an obvious match for the labels, so I want to confirm in `DownloadSettings` that each one really backs the same stored key as before. Otherwise users would silently lose their saved choices. For storage I switch to `getTotalCacheSize`, `clearAllCaches`, `getDirectorySize` and `formatSize`, and to the `assistanceDir` property. Deleting the directories goes through `FileUtils.deleteRecursively`, which means importing `FileUtils` next to `FileUtils2`. The host hook becomes `createView`, and `isNewAppAvailable()` becomes a call in all three places it is used.

For the clear-download flow I write it as `Single.create<Boolean>` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ClearCacheCallback(this@SettingFragment))`. That keeps the file and entity work off the main thread and delivers the result on it. Because the callback is now a real `SingleObserver`, passing it to `subscribe` type-checks without an adapter. I could wrap the logic in a lambda subscriber instead, but the callback class already carries the intended behaviour: its `onError` only prints the stack trace. I also add the `io.reactivex.Single` import.

Several behaviours have to survive exactly as they are. The cache label still shows "已清完" when the size string equals "0B", and clearCache still compares against that label to skip its dialog. The download size still sums the external "zAssistance" folder and the assistance directory, and clearDownloadDir treats "0B" as nothing to clear. Any stored mode string that is not a valid `NetworkMode` name still falls back to `WIFI_ONLY` through the try/catch around `valueOf`. Every download entity is still cancelled after the folders are deleted, including ones in progress. The analytics payload for `mypage_settings_replace_click` keeps its "是"/"否" values and is now driven by the method call.

Beyond this file, the other call sites of the old `DownloadSettings` accessors and the renamed `FileUtils2` helpers probably need the same update, and I should check them. `HostAwareFragment` subclasses other than this one likely need `createView` too.

Tests should check that each toggle writes its property and that the refresh reads the same value back. They should pin the "0B" to "已清完" mapping and the `WIFI_ONLY` fallback for an unknown mode string. The download-dir clear needs to delete both directories, cancel every entity and reach `ClearCacheCallback` on the main thread. When the latest version reports a new app, the update check should open the update dialog rather than fall through.